The router imports StringUtils from a common_utils package that the module is moving off. It should use the StringUtils in com.obrinex.utils instead. Routing must behave the same: app-scheme paths are parsed, and any other path is looked up exactly as given.

Right now the route builder's constructor stores the context weakly and keeps the path. If StringUtils.isNotEmpty(path) holds and the path starts with APP_SCHEME, it calls parseUri. That StringUtils comes from com.obrinex.common_utils.utils. I want the router to depend on com.obrinex.utils.StringUtils instead. That class probably has no isNotEmpty, so I'm rewriting the guard as !StringUtils.isEmpty(path) rather than adding a helper to it. I still need to check that its isEmpty handles null the same way the old isNotEmpty did. Otherwise a null path would reach startsWith. Any other use of the old class in this file needs the same look.

The tests should cover both paths. An app-scheme path like "yeediapp://test/page?sn=E123" should open the registered page with its query value and any extra put on the builder. A plain key that isn't registered should start nothing. Interceptors per group, and results coming back through RouterActivity, should keep working unchanged.